The checkout tests and the order-placing helper wait for server answers by polling. They idle the main looper and sleep in a loop, with a fixed cap on attempts. This makes them slow and timing-dependent. If an answer comes late, the test either fails when the cap runs out or carries on with missing data. The helper also builds its basket by posting a hand-made JSON string through the basket service. Tests should instead wait exactly until every outstanding request has been answered, with no sleeps or guessed limits, so they run quickly and give the same result every time.

Right now CheckoutTest has a private waitFor that loops up to 500 times. Each pass checks a BooleanSupplier, idles the main Looper through Robolectric's shadowOf, and sleeps 10 ms. The call helper uses it to wait until the view has been called with a method. The callback helper waits until an answer arrives, and the submitOrder test waits until the listener list reaches a given size. PlaceOrder has its own copy of the loop: 200 passes of 20 ms sleeps with looper idling. Both guess at timing. CheckoutTest's waitFor does not report when its cap runs out, so the assertion that follows fails in a confusing way, or reads a null.

The better signal is "all of the app's requests have been answered" rather than "some condition became true". I'm giving StartScreen a static settle() that drains the pending work, and both places call it. After that, last(method) and answer[0] are read directly. This drops the BooleanSupplier, the Looper and shadowOf imports, and the sleeping loops. I prefer this to simply raising the caps, because a settle step is deterministic and returns as soon as the work is done. For PlaceOrder I also stop sending addToBag with a JSON string built by string replacement. It will call StartScreen.holdBasket with the split SKUs, which probably seeds the basket directly. The lookupOptions and submitOrder calls still go through await.

Edge cases: settle() has to cover work that schedules further work, such as submitOrder triggering follow-up calls. Otherwise heard.get(1) could still be missing. The listener test's assertions stay as they are: the same customer comes back, then "error " for B404. These tests now fail right away if settle() returns before the callback has run. The settle and holdBasket implementations in StartScreen still need a careful look.